The generated JSON mapper for MessageJsonModel calls its parser and generator through one-letter methods such as e(), y(), z(), w(), c(null), b(...) and a(...). Nobody can tell from reading it which token it checks, which value it reads or what it writes. The sibling mappers for activities, rent-a-tor updates and compact users have the same problem. The calls should use the JSON library's descriptive method names, so the mapper can be reviewed and maintained against the library's documented API. Parsing and serialization must behave exactly as they do now.

Today the parse method makes a fresh MessageJsonModel. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField matches keys exactly. Strings are read with c(null) and ints with w(), and posted_by_employee is read with l(). The boxed imageHeight and imageWidth check for VALUE_NULL first. serialize writes an optional start object. It writes each non-null string and size, always writes the primitive fields, and ends with an optional end object. All of it goes through e, y, z, d, c, w, l on the parser and e, b, c, a on the generator. Why these short names were chosen is unclear. What matters is that nothing in the file says what they mean.

The need is readability and agreement with the library's public API, not a behaviour fix. Reading the call sites gives each meaning. e() is compared with JsonToken values, so it returns the current token. y() drives the loops, so it advances to the next token. z() follows each field, so it skips children. d() yields the field name. c(null) is read into String fields, so it returns the value as a string with a default. w() is read into ints, so it returns the value as an int. l() is read into a boolean, so it returns the value as a boolean. On the generator, e() and the no-argument b() bracket the object, so they write its start and end. b(String) writes a field name, c(String) writes a string, and a(...) writes a number or, for the boolean, writeBoolean.

I map each one to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeString, writeNumber, writeBoolean and writeEndObject. I could add wrapper helpers or a thin adapter around the parser, but that keeps the unclear names alive one level down and adds code. Plain renames keep each line's structure, so review is one line to one line. The ActivityJsonModel, RentaTorJsonModel and UserCompactJsonModel mappers need the same treatment, and so probably do the other mappers that use these calls. The library must actually expose these named methods. That still needs a check against whatever JsonParser and JsonGenerator the project resolves to.

Edge cases to keep intact: non-object input still returns null, which MessageApiResponse keeps as a list entry. An explicit JSON null for image_height or image_width still produces null, unlike a missing key. Unknown keys still fall through and leave defaults. The a(...) call for the boxed sizes has to become writeNumber and still resolve for an Integer argument, which I expect to unbox to the int overload. The null guard already runs before it. The a(boolean) call has to become writeBoolean, not writeNumber, or the output type changes.

I do not touch the comments or the order of fields. The output stays byte-for-byte the same. The surrounding comments still describe the behaviour correctly, because none of it moves.

A test should pin down the round-trip of a full message object. It should also cover a non-object entry giving null, an explicit null versus an absent key for the image sizes, and an unknown key being ignored. Serializing with writeStartAndEnd false should emit only fields. Null strings and null sizes should be omitted. The primitive fields, including a false posted_by_employee, should always be written.